On the relative-info screen, binding a watch always registers the user with the "admin" role, whatever role the screen was opened for. Also, if the bind succeeds but the follow-up fetch of bound users fails, the progress dialog closes and the user is left on this screen with no message, even though the watch is already bound. The bind should use the right role, and this failure should tell the user and still finish the flow.

Today the submit path calls BindDeviceAndCreateIngroup with the literal "admin" as the role argument, so every bind from this screen claims admin. I want to pass the screen's `type` value in its place. It is probably the role the activity was opened with, but I still need to check where it is set and that it is never null when the user taps submit. The second problem is in the onFail of the bound-users request that runs after a successful bind. Right now it only logs the error code and dismisses progressDialog. No toast, no broadcast, and the activity stays open.

The bind has already succeeded at that point, so leaving the user here is wrong. Retrying the whole bind would be wrong too. So on failure I show a toast, "绑定成功，但sos设置失败", followed by the error number. Then I send the "com.inwatch.bind_watch" broadcast, open InWatchHomeActivity and finish, like the success path does. No SOS numbers get sent in this case. I will update the comment on this callback to say that. A test should check two things: the role passed to the bind is the screen's type and not "admin", and a failed bound-users fetch still broadcasts, goes home and finishes.